The JSON adapters for BrandDealModel, its nested PromotionContent and SponsoredContent, SurveyQuestionResponse and others all build on a shared adapter base type whose name and two core methods are single letters or short opaque tokens. Reading or changing any adapter means guessing which method parses and which one serializes, and the doc comments have to point at "a()". Give the base type and its read and write operations clear, descriptive names in every adapter and in every call on a field adapter. Parsing and serialization must behave exactly as they do now.

BrandDealModelJsonAdapter extends ykf<BrandDealModel>. It overrides a(reader: dnf) to parse and f(writer: aof, value) to serialize. Its per-field adapters are all typed ykf<...>, obtained through moshi.b(...), and the code calls them as stringAdapter.a(reader) or adTypeAdapter.f(writer, ...). Nothing in those names says which method reads and which writes, and why the names are so short is unclear. The class KDoc and the note on options have to refer to "a()", which a reader can't decode without opening the base type. The same pattern runs through the PromotionContent, SponsoredContent and SurveyQuestionResponse adapters.

The fix is to rename the base type and its two abstract methods: a becomes read and f becomes write. Every subclass override and every call site changes in the same step. I considered a typealias for the base type. It would fix the type name only, because the override names have to match the base declaration. I also considered adding read/write wrappers that delegate to a/f. That would leave two names for each operation and keep the overrides on the old ones. So the real method names change at the root, and every override and caller changes with them.

The scope stays narrow on purpose. dnf, aof, wve, zri, kr6, e6r, moshi.b and the writer calls n, e and g keep their current names. Renaming them would spread the change much further without helping the read/write confusion. Behavior must not move at all. The same keys go into wve.u, and in the same order, so branch 0 is still "type" and 5 is still "promotion". Required fields still record through kr6.z, set their *Missing flag and continue on null. url, promotionContent and sponsoredContent are still optional. write still returns early after e6r.d() when value is null, and it emits the same JSON names, such as "promotion" for promotionContent. The doc comments that mention a() need updating to read() so they keep pointing at the right method.

The edge cases to keep intact are the ones the comments already describe. A repeated key overwrites the earlier value. If the first occurrence was null, its entry stays in missing and the result is still null. The flags must keep preventing a second missing entry from the check after the loop. Since only names change, these paths are untouched, but they are the ones a test should exercise.

Outside this class, the base type's own declaration has to change, and so does every other subclass. That includes the PromotionContent, SponsoredContent and SurveyQuestionResponse adapters, and probably more generated adapters. Any code elsewhere that calls .a(reader) or .f(writer, ...) on an adapter also has to change, and I still need to search the project for those callers. A missed override simply won't compile against the renamed abstract methods, which helps. A missed call on an unrelated type that happens to have an a method would not be flagged, so the search has to be careful.

A test should pin down that behavior is unchanged. It should round-trip a full BrandDealModel through write then read and get an equal object. It should check that a missing or null required field makes read return null and list every problem together. It should check that absent or null url, promotion and sponsoredContent still parse, and that the repeated-key case with a null first occurrence still yields null. Similar round-trip and missing-field checks on the nested PromotionContent and SponsoredContent adapters would confirm that the nested read and write calls line up.